The login callback that resumes a buy or share action after the user signs in builds its request parameters in a variable named `publication_params`. That name is misleading, because these requests buy a product or fetch a share link; nothing here publishes anything. The buy flow in the product details activity uses the same name too. Rename these locals after what each request actually does, so readers are not misled about which endpoint they feed. Request contents and behaviour must stay exactly as they are.

In `LoginResponseCallback`, after a successful login, the code looks at `clickListener.action`. For the buy path it builds a `RequestParams` with `contact_id`, `user_id`, `id` and `locale` and sends it through `NetworkRequests.putData` with a `BuyResponseCallback`. For "share" it builds a `final RequestParams` with `id_post` and `id_user` and sends it with a `ShareResponseCallback`. Both locals are called `publication_params`, which looks like a leftover from some publication-related code. Someone reading the share branch could easily think it posts content. The name also hides that the two maps have different keys and go to different endpoints.

I'll rename the buy one to `buyParams` and the share one to `shareParams`. The two live in separate branches, so a single generic name would compile. Still, distinct names make it plain which request each map belongs to. I'll keep the `final` modifier on the share variable and leave the keys, values, the 500000 timeout and the callback arguments as they are. The only change is the identifier and every place it is used within its branch. Because each variable is local, nothing outside these blocks can refer to it.

The buy flow in `ProductDetailsActivity` builds the same buy parameters under the same old name and posts them through `NetworkRequests.postData`. I'll rename that one to `buyParams` too, so both buy flows use the same name. This is purely a rename, so there is no new behaviour to test. The check is that the project still compiles and that a buy or share started after login sends the same parameter keys as before.